The top-up channel screen no longer compiles. The screen state and the ABA Pay deeplink parameter class have renamed their fields, and this view model still uses the old names. The call sites need to follow so the build works again, with no change in behaviour.

In TopUpChannelViewModel, initializeState builds ChannelScreenState with an isLoading flag. The ABA Pay path builds GetAbaPayTopUpDeeplinkParam using named arguments currencyCode and customerTadaFirstName/LastName/Phone/Email. Those classes now appear to expose loading, currency, firstName, lastName, phone and email, so the named arguments no longer resolve. The same kind of rename is going on across the project: BalanceDetailViewModel also moves isLoading to loading, and the pay-liability and receiving view models move to new names. That makes this a mechanical follow-up rather than a logic change.

I'll only rename the arguments. The values stay exactly as they are: currencyStr, preference.firstName.orEmpty(), preference.lastName, preference.phone.orEmpty() and preference.email. The positional amountStr stays in first place. The topUpModalState and maintenancePopUpState defaults stay as well. Because only argument names change, the compiler is the main check. A test could confirm that the initial state is loading and that the deeplink param carries the preference values unchanged.